The agreement screens fetch their data through a general-purpose service holder instead of the dedicated agreement API. The lecture agreement URL request is also built wrongly, because the lecture id never fills its URL slot. Agreement sign info and lecture agreement URLs should load reliably.

Today AgreementSignUtil calls ServiceHolder3.getApi().getUserAgreementInfo with the address, agreement id and user agreement id. PayAgreementActivity gets its lecture URL through the same holder. AgreementApi already declares getUserAgreementSignInfo and getLectureAgreementUrl, but there is no way to get an instance of it. I'll add a static getApi on the interface that asks ServiceProvider for the service at the scheme host. That keeps both call sites on one typed interface rather than a shared holder. In AgreementSignUtil the call becomes AgreementApi.getApi().getUserAgreementSignInfo. The arguments and the RspObserver<UserAgreementInfo> handling stay the same.

While in AgreementApi, I noticed that getLectureAgreementUrl has {lectureId} in its path but binds lectureId with @Query. Retrofit would probably reject that request or leave the placeholder unfilled, so it has to be @Path. Other users of ServiceHolder3 still need a look. A test should check that the lecture id is substituted into the path and that sign info is sent with agreement_id and user_agreement_id as query parameters.